On the store image screen, a failed store lookup is silently ignored. Nothing tells the user what went wrong, and the RxJava subscription has no error path. Separately, after a successful upload the loading indicator stays on screen while the success dialog appears. Errors should reach the user the same way they do elsewhere, and loading should end once the request completes.

The two methods in StoreImagePresenter that fetch a Store subscribe with only a success Consumer, which calls view!!.populateData(store). A failing stream then has no error consumer, so RxJava routes it to the global handler. That probably crashes the app, or at best the user sees nothing. I'll pass a second Consumer<Throwable> to each subscribe. It sends e.localizedMessage to GlobalUtils.checkError with the view cast to BaseView and the context, and only does so when view is non-null, since the view can detach before the error arrives. That reuses the shared error path rather than inventing a dialog in this presenter. The cast assumes StoreImageView extends BaseView, which I still need to confirm.

The upload success callback shows CustomDialog.showMessagePop and never hides the loading state. I'll call hideLoading first, guarded by isViewAttached. Tests should check that an erroring source reaches checkError, that a detached view causes no crash, and that hideLoading runs before the dialog.